The deal detail screen, like the comment, deal list and site screens, identifies handler messages and dialogs by bare numbers such as 11, 12, 18, 19, 21, 25 and 26. Nobody can tell what a number means without tracing the code. The same meaning is repeated as separate literals across activities, and one mistyped number would quietly show the wrong dialog or drop a message. These codes should have shared, readable names that every screen uses for both messages and dialog ids. The app's behaviour must stay exactly the same.

Right now TuanActivity drives its whole flow off raw integers. Its Handler switches on msg.what. With 11 it marks isReady, fills the data and image, and hides the progress bar. With 18 it hides the bar, dismisses pd if it is showing, and shows dialog 18 unless the activity is finishing. With 12 it sets the deal image. With 19 it shows dialog 19. With 25 and 26 it dismisses pd and shows the matching dialog. The worker threads send those same numbers. notifiyServerAdd picks its URL by switching on 25 and 26. onPrepareDialog switches on 25 and 26, and onCreateDialog on 18, 19, 21, 25 and 26. The same code often does double duty: a message of 18 leads straight to dialog 18.

The problem is not a wrong value. The problem is that the values carry no meaning and are copied by hand into every activity. CommentActivity, TuanListActivity and SiteActivity use the same scheme. TuanListActivity even has a comment spelling out what 11, 12, 15, 18 and 19 mean, which shows the numbers are not self-explanatory. Anyone adding a message has to know which numbers are taken.

My plan is to name these codes once as static final ints on DataPool, which is already the shared holder for USER_ID and PAGE_NUM, and to refer to them everywhere. In this file that means ORDER_LIST, LOAD_DATA_ERROR, FILL_IMAGE, LOAD_DATA_EMPTY, ADD_SHOUCANG, ADD_YIMAI and NO_LOGIN. ORDER_LIST is an odd name for "deal data loaded", and it is unclear why it is called that. But it is the name the other screens use for 11, so I'll stick with it for consistency. I'm not using an enum, because Message.what and showDialog both take an int, and an enum would mean converting back and forth at every call. Per-activity constants would keep the duplication I'm trying to remove.

The constants have to be compile-time constants, static final int with literal initialisers, or they can't be case labels. They also need the same numeric values as the literals they replace. Message and dialog ids cross thread boundaries and live in Activity's managed-dialog state, so I don't want any value to change. That matters here in particular because the save-favourite click handler still calls notifiyServerAdd(25) with a bare literal. The switch inside it now tests DataPool.ADD_SHOUCANG, so the two must be equal or the URL stays empty. I'll confirm that value when I define it. A nice side effect is that if two names in one switch ever collide, javac rejects the duplicate case label. Collisions can't slip in silently.

The other activities need the same treatment in their handlers, senders and onCreateDialog switches. That covers CommentActivity's SHOW_MESSAGE and SHOW_RATING, and TuanListActivity's UPDATE_TUAN_LIST and SHOW_SIFT. I'll also update comments that cite message numbers so they use the names. The rest of the project still needs a look for leftover literals passed to showDialog or sendEmptyMessage.

Since this is a rename, tests should pin down unchanged behaviour. Each DataPool constant should equal the number it replaces. No two constants used in the same switch should share a value. The detail screen should still show the error dialog with retry on an empty or unparsable response, still gate favourites behind the login dialog when USER_ID is 0, and still build the favourite and bought URLs for the right action codes.